The interstitial ad code in the Christmas screen is cluttered. It repeatedly copies the `interstitialAd` field into local variables of the same name before show or load calls. These locals shadow the field and add noise. The screen should read cleanly and use the field directly, with no change in behaviour. Home and GIF screens that use the same pattern should be tidied the same way.

In `ChristmaActivity`, the click handler checks `interstitialAd != null && interstitialAd.isLoaded()` and then declares a local `InterstitialAd interstitialAd = ChristmaActivity.this.interstitialAd` just to call `show()`. The else branch does the same before `AdLoader.loadAd`. In setup, the field is assigned and its ad unit id is set, and then it is copied into a shadowing local and into `interstitialAd2` for `setAdListener` and `loadAd`. Every local holds exactly the value of the field at that moment, and nothing in between reassigns the field. So each copy is redundant, and the shadowing makes it harder to tell which variable is in play.

I'll delete the locals and call the field directly. That keeps the null and `isLoaded()` check, the `lastInterstitialTime` stamp before loading, and the listener wiring exactly as they are. Snapshotting the field could matter if something reassigned it on another thread, but these calls run on the UI thread, so I see no reason to keep the copies. `HomeActivity` and `GifActivity` carry the same pattern, including the `interstitialAd3` copies, so they get the same cleanup. Tests should pin that show happens only when the ad is loaded, that a load is requested otherwise subject to the 10-second throttle, and that the listener is attached before the first load.